Card terminal payments sometimes charge one cent less than the amount shown. Values like 12.10 are not exact in binary floating point, and converting the amount and tip to cents chops off the fraction, so the terminal can receive 1209 instead of 1210. Both the Castle and SoftPay terminals should get the amount and tip each converted to the nearest cent, refunds included. Separately, choosing a tender item with no `Random` value should not crash the dialog.

Right now the Castle and SoftPay branches pass `(int) (amountOf * 100) + (int) (tipAmount * 100)` to the terminal. The cast truncates toward zero, and the code comment even says so. Because `amountOf * 100` for 12.10 can come out a hair under 1210, the cast gives 1209, so the customer is charged a cent short. Refunds have the same problem with the sign flipped. Instead I round each part to the nearest cent with `Math.round` and keep amount and tip as separate terms. That matches the existing "each part separately" behaviour and keeps the two halves consistent with how they are shown. I'll update the comment to say rounding, with 12.10 → 1210 and −5.50 → −550 as examples.

`Math.round` returns int for a float and long for a double. `amountOf` and `tipAmount` are probably floats, in which case the argument stays an int. If either is a double, I still need to check the parameter types of `PayAmount` and `startPayment`. There is one edge case: `Math.round` rounds exact halves upward, so a negative half-cent goes toward zero. Real amounts have at most two decimals, so after rounding that shouldn't matter.

While I'm in this method, the `LOYALTY_REDEEM` check calls `item.Random.equals(...)`. That throws if `Random` is null, so I'll flip it to `"LOYALTY_REDEEM".equals(item.Random)`. Tests should check that 12.10, 0.29 and a tip such as 1.15 produce exact cent values, that −5.50 gives −550, and that an item with a null `Random` falls through without an exception.